Many Robolectric UI test classes each carry their own private copy of the same two helpers: one walks a view tree, the other collects the text of visible TextViews. Each test should use a single shared copy instead, so the helpers cannot drift apart.

In EndedTogetherActivityTest, and in test classes such as OpenVIPRecordActivityTest, RankingsActivityTest and HonourPagesTest, there are byte-identical private functions named all and texts. The all function returns the view plus, if it is a ViewGroup, every descendant, found by recursion. The texts function keeps the TextViews whose isShown is true and maps them to their text strings. The shared Rooms object in the together.fragment test package seems to already offer all and texts with the same signatures. I should confirm that its texts also filters on isShown, because without that filter the assertions would start seeing hidden text.

So in each test I delete the private copies and import Rooms.all and Rooms.texts. The ViewGroup import then has no use and goes. View and TextView stay imported because other code in these files still names them. I also need to check the test files not listed here. No new test is needed: the existing assertions should pass as they did before.